The Robolectric test suite uses magic values that hide its meaning. SharedPreferences are opened with a bare 0 for the mode, day lengths are written as 86400000L, and class comments begin with tags like "J1:" that mean nothing to a new reader. The tests should state their intent with the platform's named constants, and the comments should describe behaviour in plain words, so the suite is easier to read and maintain.

In this start test, the push registration id and the device-info flag are read back through getSharedPreferences("MainActivity", 0) and getSharedPreferences("deviceInfo", 0). Zero is the value of Context.MODE_PRIVATE. So naming it changes no behaviour: the test still asserts the same registration_id and the same deviceInfoSend flag. It only says outright that these are the app's private preference files. To use the name I need to import android.content.Context here, since only Application and SharedPreferences are imported now.

The class comment opens with "J1:". That tag is unclear on its own and explains nothing the sentence after it doesn't already say, so I'll drop it and keep the description. I want to do this across the whole suite at once and not piecemeal. The other tests repeat the same 0 mode for "myPref", "deviceInfo", the payment and ad preference keys, and some spell out 86400000L where AlarmManager.INTERVAL_DAY says what is meant. Their headers also carry J-tags. Each of those files may also need a Context or AlarmManager import, which I'll check per file. No new test is needed, because the assertions don't change; the existing runs should stay green and confirm the substitution is exact.